Several network helpers leak file handles when something goes wrong mid-transfer. If a read or write throws during a download or a byte fetch, the input and output streams stay open. The upload helpers never close the file they read from when an exception occurs. The upload helpers also compute a wrong Content-Length when the file name or type contains non-ASCII characters, so those uploads can fail or be cut off. The log helpers have the same unclosed-stream problem. Streams should always be released, and multipart uploads should declare a length that matches the bytes actually sent.

Both download paths in NetUtils work the same way today. One fills a buffer of 1024 * 100 bytes and the other a buffer of 1024 * 10. Each opens a FileOutputStream on the target file, takes the connection's InputStream, and loops read/write while reporting whole-percent progress. Only after the loop does it flush and close both streams. The byte-fetch helper is similar: it calls inputStream2ByteArray and then closes the stream. In every one of these, an IOException from read, write or the listener jumps straight past the close calls. The result is an open file descriptor and a partly written file still held by the process. On a device that retries downloads, these leaks add up.

My fix is to wrap the transfer loop and the flush in try/finally and close both streams in the finally block. The byte fetch gets the same treatment. I considered try-with-resources because it is the more compact form. The surrounding code uses plain try/catch throughout, though, and try-with-resources may depend on the project's minimum API level, which I'd need to check. Plain finally blocks keep the behaviour clear and fit the existing style. Exceptions still propagate to the callers' existing catch blocks, so `res = true` is still reached only after a clean transfer.

uploadFile and uploadLog declare the FileInputStream inside the try, so the outer catch (Exception) cannot reach it. I'll move the declaration above the try, initialised to null. A finally block will then close the stream if it was opened and swallow any IOException from close. Close failures during cleanup aren't something callers can act on, and these methods already only print exceptions.

The second problem is in the same place. Content-Length is built from several parts: the form fields as UTF-8 bytes, fileSb.length(), the file length, end_data and LINE_END. fileSb.length() counts chars, not bytes, and the existing comments admit the total matches only for ASCII names and types. A Chinese file name, for example, would make the declared length too short. I'll measure fileSb with getBytes("UTF-8"), the same way sb is measured. The headers are probably written as UTF-8 as well, and I still need to confirm that against the write calls. I'll also drop the comments about ASCII-only names, since the limitation no longer holds. The int cast of file.length() and the NaN progress case for empty files are separate issues, and I won't touch them here.

LogUtil has the same pattern in its log-writing methods. A failed write leaves the FileOutputStream open, and a comment there says so outright. I'll put the writes in try/finally there too and update that comment. saveLog also formats with the shared DATE_FORMAT without being synchronized, while saveJsLog is synchronized. SimpleDateFormat isn't thread-safe, so I'll make saveLog synchronized as well.

Tests should use an InputStream that throws partway through a download. They should then assert that both the input and the output stream were closed, and that the download result stays false. For uploads, one test should fail before the body is fully written and check that the file stream gets closed. Another should upload a file whose name contains non-ASCII characters. It should assert that the Content-Length header equals the number of bytes the server receives.